The daily ad-load counter in AdStrategy builds its per-day preference key with bare integers passed to Calendar.get. A reader can't tell that these mean year, month and day of month without already knowing Calendar's field numbers. The key should be readable while keeping exactly the same format, so existing stored counts still line up.

Both incrementDailyLoadTimes and getTodayLoadTimes build the key "ad_loaded_times_daily__" + blendId + "__" + year + "_" + month + "_" + day. They read the parts with c.get(1), c.get(2) and c.get(5). Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Using the named constants therefore produces identical strings, so counters already saved under today's key keep being read and incremented. The month stays zero-based, which the comment already says.

I'll keep the concatenation inline in both methods rather than pulling it into a shared helper. The comments already tie the two methods together, and this is a readability-only pass like the similar constant swaps elsewhere. The one thing that matters is that both methods change the same way, so the keys never diverge. A test should set a fixed date, call incrementDailyLoadTimes, and check that getTodayLoadTimes returns the incremented value. It should also check that the key matches the old literal-field format for that date, including the zero-based month.